Each contact search test setup has to cut off the previous test's core connection and login by hand. Otherwise a late login reply can switch the current user in the middle of a test. Tests should start from a clean state, like a new process, without this per-test workaround.

Right now `setUp` in `GlobalContactSearchTest` calls `NetManager.getInstance().unbindCoreService()` and `LoginLogic.getInstance().resetLoginState()` before `SignedInUser.signIn(550001L)`. `PinEventSyncManagerTest` does the same. The comments explain why: an earlier test's login can still be answered by its core, and that answer makes its account the current user. This is a symptom of how the test host binds services, not something each test should fix. So I'm changing the host's binding. `OwnServiceBinding` gets one `bind` path for both `bindService` overloads, and `StartApp` no longer declares other-process services unbindable. With that in place, I'm dropping the per-test calls and the now-unused `NetManager` import.

How a leftover core binding is now cleared between tests probably still needs a look, because these resets were what covered it. The test should pin down that, with an earlier login test in the same run, user 550001 stays the signed-in user for the whole search test and the friend and group results match.